The personal results settings screen and its presenter are hard to read because their boolean and string parameters carry names like z, z2, str and obj. In updatePreferences it is especially easy to mix up which flag sets the checked state and which sets whether the preference is usable. A comment even has to explain it. I want every such parameter, in the view and presenter interfaces and in their implementations, to have a name that says what it means. The calls stay as they are. Behaviour, log values and analytics event IDs must not change.

Today the fragment's methods are written with placeholder names. logSwitchEvent takes (str, z). onPreferenceChange takes (preference, obj). setPreferenceChecked, setPreferenceEnabled, setSwitchBarChecked and onSwitchChanged each take a bare z, and updatePreferences takes (z, z2). The PersonalResultsView and PersonalResultsPresenter interfaces declare the same kind of names. So does PersonalResultsPresenterImpl in setAllowOnLockScreen and setPersonalResultsEnabled. Nothing is broken at runtime. The cost is in reading the code. Inside updatePreferences, the explanatory comment reads "z2 sets the checked state and z sets whether the preference can be used", which shows the names themselves carry no meaning.

The fix is to rename, not restructure. I take each name from how the value is already used. In updatePreferences, the first argument goes to setEnabled and the second to setChecked, so they become enabled and checked in that order. I must not swap them, because callers pass them by position. setPreferenceChecked and setSwitchBarChecked forward to setChecked, so checked fits. setPreferenceEnabled forwards to setEnabled, so enabled fits. onSwitchChanged receives the new switch state, so it takes checked as well. The local str holding "6221" becomes actionId, matching logSwitchEvent's first parameter. That method's boolean becomes enabled, since it feeds toOnOff. In onPreferenceChange, obj becomes newValue. That matches the string already passed to checkNotNullParameter. On the presenter side, setAllowOnLockScreen's argument is the lock-screen permission, so allow reads best. setPersonalResultsEnabled takes enabled.

I considered going further. I could drop the Intrinsics null checks, rename the bool local in onPreferenceChange, or rename switchCompat to match its "switchView" check message. I leave all of that alone so the change stays purely a naming one and easy to review. The checkNotNullParameter message strings stay exactly as they are. The same goes for the "622" event ID, the "6221" action ID, the log tag and message texts, and the uninitialized-property exception for switchBar.

The comments that mention the old names need updating, or they will point at names that no longer exist. The one in onSwitchChanged says the logged value is read back from the switch bar, not taken from z. That becomes "not taken from checked". The one in updatePreferences is reworded in terms of checked and enabled. Both comments still describe the same behaviour: the logged value comes from seslSwitchBar.isChecked(), and the listener is attached last.

Beyond this screen, Java does not require an override's parameter names to match the interface. Even so, I rename the interface declarations together with the implementations so the two stay readable side by side. Any other implementers or callers of PersonalResultsView or PersonalResultsPresenter are unaffected at compile time, because only names change, not signatures. They probably deserve a quick look for consistency.

Because behaviour must not move, tests should pin down what a careless rename could break. The main risk is argument order. A test should check that updatePreferences(enabled, checked) enables the switch preference from the first argument and checks it from the second. It should also confirm the change listener is attached after both calls. onSwitchChanged should still forward its argument to setAllowOnLockScreen while logging the switch bar's own checked state under "6221". setAllowOnLockScreen should still pass its argument to setPreferenceEnabled. In setPersonalResultsEnabled, turning the feature off should always be stored when a context is available. Turning it on with an unsupported language should show the toast and reset the preference to unchecked.